Several request methods on the device view model carry an unexplained "_2" suffix: the dial centre list, the DIY home list, the favourite dial list and the SOS info. Nothing explains the suffix. The methods should have plain names so callers read clearly and nobody goes looking for a "_1" that does not exist.

In DeviceModel, getDialCenterList_2, getDiyHomeList_2, getDialCollectList_2 and getSosInfo_2 each launch a coroutine that collects the matching repository flow into a collector. The suffix says nothing about their behaviour, and the repository methods they wrap already have the plain names. In this activity the pull-to-refresh handler, the no-network retry button and the later network-available path all call getDialCenterList_2. The list observer calls getDiyHomeList_2 when functionRelated.diy is true. I want these to read as getDialCenterList and getDiyHomeList.

This is a rename only. Bodies, LiveData fields and the DIY-gated flow of dialog dismissal and refresh completion stay exactly as they are. I rename each method where it is declared and update every caller together: this activity, DialCollectActivity for the collect list, and SosContactsActivity for the SOS info. I should search the project for any other "_2" caller, probably in other screens too, so nothing is left failing to compile. There is no new behaviour to test. A successful build, plus refresh still reloading the lists, is enough.